On a weblo's page, pressing the system back button does not step back through the pages visited inside the weblo. Back should return to the previous page in the page's own history. When there is no history left, back should leave the weblo the way the browser's leave action does, by moving the app to the background.

Right now webloPage composes WebBrowserContent inside a full-size Column, along with the remembered banner, indicator and scaffold state. Nothing in this composable intercepts back, so the press is never routed to the WebView's history. I want an always-enabled BackHandler registered inside webloPage. It will read scaffoldState.webView and, when that view exists, run the existing TaskRunnable kind 22 on it. That runnable already does the history step. Its fallback, used when no history remains, calls moveTaskToBack(true) on the context if the context is an Activity. This matches what WebViewAction's leave path does, so I am not writing a second navigation routine with its own goBack checks.

One edge case: if the WebView has not been created yet, the handler does nothing, so back is swallowed instead of leaving. I accept that for now. I also need to update the doc comment to describe the new back behaviour.

A Robolectric test should open a weblo and load a second page. It should then check two things: back returns the WebView to the first URL, and a further back with no history moves the task to the background.